The home-screen widget provider no longer builds after recent API changes in other parts of the app. The SOS, session and store accessors on ADT, the analytics event constructor, the track-me helper and the login check now have a different shape, and a public TAG in the handlers package clashes with this file. The widget must compile against these APIs again and behave exactly as before: same refresh schedule, same state decisions for SOS, video and track-me, and the same analytics events on unlock and stop-tracking. Users rely on the widget during emergencies, so it cannot fall behind the rest of the app.

The provider is a thin layer over shared app state. It schedules an every-minute refresh with AlarmManager.setRepeating using a lazily created updateWidgetPendingIntent. It then works out a WidgetState from ADT's SOS object, video session and track-me session, the logged-in user, and flags in appRepo. Stopping track-me and unlocking the widget each send a Kochava analytics event. None of that logic is wrong. The file just calls APIs whose shape has changed around it.

Elsewhere, callers now use ADT.getSos() and ADT.getAdtStore() instead of property-style access. I see this in the push listener, which uses ADT.getSos().isSOSActive() and ADT.getAdtStore().user. So every ADT.sos, ADT.sessionManager and ADT.adtStore in this file becomes the matching getter call, and isUserLoggedIn becomes a function call. The other direction holds too: appRepo flags such as didUserDismissResolutionForSOS are read as properties elsewhere. That matches how this file already reads them, so those reads stay as they are. AnalyticsEvent.Regular now names its parameter kochavaAnalyticsEvents, not eventType, so both track calls need the new name with the same KochavaAnalyticsEvents values. shouldGoToTrackMe is now an extension on the track-me session that takes appRepo. Inside the existing let, the call becomes it.shouldGoToTrackMe(appRepo), and the null-session fallback stays false.

The name clash comes from a public top-level TAG now declared in the handlers package. I add a file-private const TAG with the value "WidgetProvider". It shadows the public one for this file only and leaves the handlers code alone. I could rename the other declaration, but other files probably depend on it. The existing Log.d calls pass the literal "AppWidget", and I leave them as they are.

setRepeating needs a non-null PendingIntent, but updateWidgetPendingIntent is a nullable mutable property, so the compiler cannot smart-cast it after the null check. I assert non-null with !! at the call. That is correct only if updateWidgetPendingIntent(context) never returns null, and I still need to check that. A local val would avoid the assertion, but it would change how the cached field is filled. The assertion keeps the current flow.

The conditions have to stay exactly as they are. isTrackMeActive still needs the state flow to equal State.Active() and the status flow to not be EXPIRED. shouldGoToSOS still rejects INACTIVE and null, and treats RESOLVED as live only while the resolution is undismissed. shouldGoToVideo keeps the same grouping: not COMPLETED and no resolution code, or resolution not dismissed. getWidgetStateForSOS and getWidgetStateForVideo still fall back to ACTIVE_EVENT and ACTIVE_VIDEO when there is no resolution code. A null track-me session must still give false, and a null user must still make canDoTrackMe return false.

A test should pin down the mapping from session state to WidgetState for SOS, video and track-me, including the null-session and RESOLVED-but-dismissed cases. It should check that unlock and stop-tracking each record their one analytics event with the right KochavaAnalyticsEvents value. It should also check that onUpdate schedules the alarm with a 60000 ms interval. Other widget or handler code that still uses the old ADT property access probably needs the same update.